In the vertical picture-book reader, audio playback is unreliable. If a reader swipes to a page before the book's audio has finished preparing, the player is seeked and started too early and the page's narration fails or misbehaves. The first page also doesn't start its narration once the audio becomes ready. If the audio can't be loaded at all, nothing tells the user. Tapping share before the book content has arrived can crash. Leaving the screen and returning also leaves the player unusable. Narration should play for the current page once ready, survive backgrounding, and fail visibly.

Right now the page-change listener inside the content setup is a local variable. Its onPageSelected reads data.content.get(position).picbook_audio_start, converts it to milliseconds and drives the mediaPlayer, with no check that the player is prepared. The onPrepared callback is empty, so preparation finishing triggers nothing, and whatever page is showing when audio becomes ready stays silent until the user swipes. Seeking or starting an unprepared MediaPlayer puts it in an error state, which probably explains the erratic narration on early swipes.

I want to track readiness with a prepared flag and have onPageSelected return early until it is true. For the first page I turn the listener into a field. That way onPrepared can set the flag and call pageListener.onPageSelected(mVerticalViewPager.getCurrentItem()) itself, which reuses the existing per-page seek-and-play path instead of duplicating it. The null check on pageListener covers the case where preparation finishes before the content has been bound and the listener created. In that case the later swipe path still works because prepared is already true. One edge case I'll keep in mind: if onPrepared fires before the adapter is set, the current item is probably 0 but no listener exists yet, so that first page's narration would only start on a swipe. That still deserves a look.

The IOException around setDataSource is currently swallowed silently. I'll surface a toast via ToastUtils so the user knows the audio failed. The share click dereferences data.content, so I'll return early when data is still null.

In onStop the code calls mediaPlayer.stop(). After stop, a MediaPlayer must be prepared again before it can seek or start, and nothing here does that, so narration breaks after returning from background. Switching to pause() keeps the player in a resumable state, and the prepared flag stays true.

A test should check four things. First, a page selection before onPrepared leaves the player untouched. Second, onPrepared starts narration at the current page's offset. Third, share with no data does not throw. Fourth, after onStop and a return, selecting a page plays correctly.